The time helpers in TimeUtils give wrong output in several places. getTimes prints afternoon times on a 12-hour clock with no AM/PM marker, so 15:30 shows as 03:30. The relative "time ago" formatter shows recent items as a day/month date instead of "3d", "5h" and so on. The date-to-timestamp helper throws for dates before September 2001. Timestamps should be shown correctly and unambiguously.

getTimes uses the "hh" pattern, which is the 1–12 hour, and the pattern has no AM/PM field, so morning and evening look the same. Switching to "HH" gives a 24-hour clock and fixes that. In the relative formatter, the middle branch tests days>7 || days<360. Any value that is not above 360 already fails the first check and is either above 7 or below 360, so this branch catches every remaining case. Because of that, the day, hour and minute branches are dead code. The inner conditions have the same mistake: hours > 24 || days < 7 and hours > 1 || hours < 24 are always true in practice. I'm changing these to plain thresholds. Above 7 days the formatter uses getTime. Otherwise, days > 0 gives "Nd", hours > 0 gives "Nh", and anything less falls through to the existing minutes logic. I'll fix the stale comment above the branches to describe the new behaviour.

The conversion method does substring(0, 13) on the millisecond value. Dates before 2001-09-09 have fewer than 13 digits, so that throws, and the substring adds nothing for 13-digit values. Using String.valueOf(l) directly fixes both. Tests should cover an afternoon getTimes value, and 0, 5 and 30 hours ago, 8 days ago and 400 days ago. They should also check that a 1990 date converts without an exception.